The incoming-message handler in the Firebase messaging service names its intents inconsistently. Activity intents are called `intent2` and broadcast intents `i9`, and neither name says what the intent is for. Every branch that handles a notification type (call, decline, answer, user_call_cancel, call_completed, gift_received, gift_request, incoming chat message) is harder to read and review because of it. Please rename these intents so each name tells the reader its purpose. Behaviour must not change: the same activities start, the same broadcasts go out with the same actions, extras, flags and package restriction, and the same notifications appear.

Right now each branch of `onMessageReceived` keyed on `notificationType` builds its own Intent. The branches that launch a screen (CallRevActivity, CallDeclinedActivity, NewOpenTok, MessageChatActivity) call it `intent2`. The branches that fire an in-app broadcast ("android.intent.CLOSE_ACTIVITY", "android.intent.CLOSE_ACTIVITY_CALL_COMPLETED", "android.intent.Message", "android.intent.Incoming_Message") call it `i9`. Some branches already use a plain `intent` further down, such as the UserProfileActivity intent in the user_call_cancel branch. So the same kind of object carries three styles of name in one function. The numbers mean nothing, and a reader has to trace each use to learn what the variable holds.

This is purely a naming problem. Each variable is a local `val` scoped to its own `if`/`else if` block, so renaming one cannot reach another branch. Where a branch holds only one intent, I use plain `intent`. That covers call, decline, answer, gift_received and gift_request, and call_completed too, though before renaming I need to confirm that the rest of that branch declares no other `intent`. For call, the PendingIntent passed to `setFullScreenIntent` must point at the same renamed variable. The extras, `FLAG_ACTIVITY_NEW_TASK`, and the `FLAG_UPDATE_CURRENT` flag all stay as they are.

Two branches need more care. In user_call_cancel, the close broadcast is built before a `val intent` for UserProfileActivity in the same block. Naming the broadcast `intent` would be a redeclaration compile error, so I call it `closeIntent`, which also fits its action. In the incoming-message branch, the broadcast is declared at the branch's top level. The MessageChatActivity intent is declared inside the nested `if (!MessageChatActivity.isMessageChatActivityAlive())` block. Kotlin would accept `intent` for both, but the inner one would shadow the outer and trigger a warning, and it would blur which intent the PendingIntent wraps. So the broadcast becomes `broadcastIntent` and the inner activity intent becomes `intent`.

I considered a single descriptive scheme everywhere, such as `callIntent`, `declineIntent` and `giftIntent`. That would make the change bigger and add names with little benefit when a block holds only one intent. Pulling the repeated put-extra sequences into helpers is also tempting, but that is a structural change rather than a rename, and it would mix behaviour risk into what should be a no-op. I keep the scope to names only.

Things to double-check: every use inside a branch is renamed with none missed, or the build fails on an unresolved `intent2`/`i9`. Nothing outside these blocks refers to those names. Each `sendBroadcast` and `startActivity` still receives the intent built just above it, not another one that happens to be in scope. Each `setPackage(packageName)` call stays on its broadcast. The comments about NEW_TASK, setPackage and the full-screen notification still describe the code next to them, and nothing else in the file needs to change.

A test should pin down that behaviour did not move. For each notification type, it should check the component or action of the launched or broadcast intent, its exact extras and values, its flags, and that broadcasts carry the app's package. For call and chat, it should check that the PendingIntent wraps the activity intent with those extras. A build with no new shadowing warnings is a useful check as well.